The bonus page test archives a "Play 5 minutes" row through its overflow menu button, but it only clicks that button. It never checks that the button has a visible icon. A blank, iconless menu button could slip through even though a user could not see or find it. The test should confirm the icon is there.

Today the test finds R.id.karma_play_item_menu in the "Play 5 minutes" row and calls performClick on it. It then picks the first dialog item, confirms, and waits until the play is archived and the row is gone. performClick works on any view, so the test passes even if the button's image never loads, for example because of a missing or broken drawable reference. The user, though, only finds the action by seeing that icon. Related tests are moving toward checking what the user actually sees rather than raw clicks.

I'll store the lookup as a typed ImageButton, assert with assertNotNull that getDrawable returns something, and then click as before. This also needs the ImageButton and assertNotNull imports. A non-null drawable is a modest check: it shows an icon is set, not that it renders well. It is cheap, though, and it catches the blank-button case. I won't switch to a real touch tap here, since the dialog flow after the click already works.